The insurance-partner dialog in InsurancePartnersHandler looks up each of its views by a bare integer such as 2131362184. Nobody can tell from reading it which view each lookup means, and a regenerated resource table could quietly point a lookup at the wrong view. Several screens, including the admin and user profile screens and the topic listing, are being moved to named resource references. This dialog should follow them, with every child-view lookup written as a named id. The views the dialog finds, the order it checks them in, and how it reports a missing view must all stay as they are.

Right now the dialog binding code walks through thirteen child views in a labelled `lookup` block. Before each `ViewBindings.findChildViewById(view, ...)` call it sets `missingId` to the same integer it is about to pass in. If a lookup comes back null, it breaks out of the block, and the exception after it names the first dialog view that was not found. If every lookup succeeds, it builds an `InsurancePartnerDialogBinding` from the root `LinearLayout` and the views it found. One lookup, for a `LinearLayout` at 2131363011, is only checked for null and is never kept.

The trouble is that each id appears only as a raw literal. A reader cannot tell which layout element `closeIcon`, `labelText` or `touchArea` comes from. And if the resource table is ever rebuilt with different numbering, these literals will not follow. The sibling files are moving to `R.id.*` and `R.drawable.*` references for this reason, and this handler should too.

My plan is to swap only the argument of each `findChildViewById` call for its named constant: `R.id.close_button`, `R.id.image_overlay`, `R.id.first_input_2`, `R.id.partner_dropdown`, `R.id.placeholder_layout`, `R.id.submit_button_3`, `R.id.iv_preview`, `R.id.progress_bar`, `R.id.card_preview`, `R.id.upload_area`, `R.id.iv_prescription`, `R.id.action_button_8` and `R.id.phone_number`. I am leaving the `missingId` assignments as integers. That value is passed to `getResources().getResourceName(...)`, probably, to build the message, so it only needs the right number. Changing it would widen the edit without changing behaviour. I also considered renaming the local variables so they match the resource names. I decided against it, because several pairings are odd, for example a `LinearLayout` under `progress_bar` and a `TextView` under `image_overlay`. Keeping the locals avoids touching the binding constructor's argument order.

The main risk is a name that resolves to a different integer than the literal it replaces. Then a lookup would find a different view, or fail and report under a `missingId` that no longer matches the id that was actually searched for. So for each of the thirteen names I still need to check, against the generated `R` class, that its value equals the literal beside it. The cast types have to stay valid for whatever view the name resolves to. Otherwise I get a `ClassCastException` at dialog creation instead of a clean "missing view" report.

The handler also has to be able to see `R`. The other files gain `import com.ixrevio.R;`. I need to check whether this file already has that import or sits in a package where `R` resolves. If neither is true, I add the import. The layout passed to the inflater and any other raw resource ints elsewhere in this file can stay as they are for this task.

A test should inflate the insurance-partner dialog and check two things. First, the binding is created. Second, each binding field refers to the view with the expected id, for example `closeIcon.getId() == R.id.close_button` and `phoneNumber.getId() == R.id.phone_number`. A unit-level check that each `R.id` constant used here equals the literal it replaces would give the strongest guarantee that behaviour, including the missing-view message, has not moved.